When searching within a chat session, the matching words inside each message are not visibly marked. That makes it hard to see where a hit is in a long message, or which line holds the active result. Every case-insensitive match of the query should get a brand-colored background, and the active hit's line should be marked more strongly than the others.

This file already builds AnnotatedStrings with SpanStyle and buildAnnotatedString, and it reads SuperAppTheme.elementBrand for tinting. So the natural step is a small composable helper. It takes the already-styled AnnotatedString, the query, and a flag for whether this line holds the current hit, and returns a copy with background spans over each match. Appending the original AnnotatedString keeps any existing spans intact, which is better than rebuilding from the plain text. A blank query returns the text unchanged. The accent is the brand color at a stronger alpha for the current line and a lighter one otherwise. The result is remembered on text, query and accent, so recomposition does not rescan every message.

The scan uses indexOf with ignoreCase and moves past each match by the query's length, so overlapping matches are skipped and the loop always makes progress. The callers that render message bodies still need a look to pass the current query and active-hit flag through. A test should pin down: case-insensitive matching, several matches in one line, no change for a blank query, existing spans surviving, and the stronger alpha when current is true.